Several classes, including this dialog, route their null checks and child-view lookups through a project-local `util.Checks` helper. In this dialog the calls have opaque one-letter names (`i`, `s`, `h`, `O`), so a reader can't tell what each line guards without opening the helper. The adapters call the same helper by longer names, which makes the code inconsistent. I want these call sites to use the well-known standard library and view-binding calls directly, so the intent is obvious and the extra helper can eventually go. Behaviour, exception types and message strings must not change.

Right now the constructor that takes a `ServicesModel` checks `context` with `Checks.i(context, "mContext")`. `onCreate` then picks a layout by `mode`. For `dialog_activate` it looks up each child with `Checks.s(inflate, R.id.…)`, updating `i2` before every lookup so a failure names the first missing id. For `book_mark_delete` it does the same with `i3`. After a view is pulled out of the binding it is checked with `Checks.h(value, "name")`. `Checks.O("bindingAcDialog")` followed by `throw null` handles the case where the binding field is null. `show()` uses the same `h` and `O` calls around the `TextStyleHelper` styling.

The problem is readability, not behaviour. A reader has to know that `s` means "find a child view" and `h` means "non-null expression check" before any of this makes sense. The adapters already call the same helper through `checkNotNullParameter`, `findChildViewById` and `areEqual`. So every class hides the standard semantics behind a wrapper, and this dialog additionally hides them behind single letters.

I'll map each call onto the standard equivalent: `i` to `Intrinsics.checkNotNullParameter`, `s` to `ViewBindings.findChildViewById`, `h` to `Intrinsics.checkNotNullExpressionValue`, and `O` to `Intrinsics.throwUninitializedPropertyAccessException`. I could instead give the `Checks` methods descriptive names, but that keeps a project wrapper that adds nothing over calls most Android readers already recognise. I could also switch to plain `findViewById` and `Objects.requireNonNull`, but that would change exception types and messages. As I understand it, `findViewById` on the root can also match the root itself, while the binding helper searches only the children. Matching the standard calls one-for-one keeps the semantics and only swaps the names.

Edge cases need care. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it never runs. I'll still keep it, because it tells the compiler that control ends there on that path. Every message string stays exactly as it is ("mContext", "negativeLayout", "positiveLayout", "context", "title", "desc", "negativeButton", "positiveButton", "bindingAcDialog"), as do the casts and the `i2`/`i3` tracking. That way a missing view still produces an error naming the first absent id, in the same order. The visibility logic (`VISIBLE` when `allocation`/`connect` is non-empty, `GONE` otherwise) and the `DialogClickListener` wiring are not touched.

Beyond this class, the imports change: `util.Checks` goes, and `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` come in. The same swap applies in `ServiceAdapter`, `XizmatAdapter` and `LanguageAdapter`, and probably other callers too. Before `Checks` itself can be dropped, every remaining reference needs a look. I also need to confirm that the Kotlin stdlib and viewbinding artifacts are on the compile classpath for these Java sources. They probably are, since the bindings are built from them, but it is worth checking.

A test should pin down the following:
- Passing a null context to the `ServicesModel` constructor still fails and names "mContext".
- Creating and showing the dialog in both modes inflates the layout, builds the right binding, and applies styling without throwing.
- With a layout that lacks one of the required ids, the inflation error still names that id.
- Showing the dialog when its binding is null still raises the uninitialized-property error carrying "bindingAcDialog".
- The negative and positive rows still hide when `allocation` or `connect` is empty.